The live-data observers for the message list, the platform list, the chat containers and the message dot all implement an unclear interface, `f.n.i_2`, with a callback named `a`. They should implement the standard lifecycle observer contract instead, so that they read clearly and plug into LiveData without adapters.

Today `MessageListObserver` implements `f.n.i_2`, and its override `a(t: Any?)` casts `t` to a list of `Message` and refreshes the `rv_list` RecyclerView in `MessageActivity`. What `f.n.i_2` actually is remains unclear. Its single-method shape matches `androidx.lifecycle.Observer`, so I plan to implement `Observer<Any?>` directly and rename the override to `onChanged`. I'll keep the parameter as `Any?` so the unchecked cast inside stays exactly as it is. The other option is to keep the unclear interface and just add comments, but that leaves call sites depending on a name nobody can read.

The same swap has to happen in `PlatformListObserver`, the two book chat listeners, `MessageDotVisibilityListener` and `ChatDividerObserver`. The Java ones become `Observer<Object>`. Every place that registers these objects with `observe` probably needs checking, to confirm it still type-checks against `Observer`. A test should post a message list to the LiveData and assert that `onChanged` runs and the RecyclerView updates.